The shared base request parameters on `App` are being renamed to `App.requestParams`. The single-role chooser still reads the old field when it loads roles and when it saves the chosen role. It needs to use the new name so it builds and keeps sending the same common parameters.

Right now `loadCustomRoles` and the save path copy `App.baseParams` into a fresh `ArrayMap`. They then add their own keys: `filter` set to an empty string for the `B_ROLE_LIST` call, and `id` plus the role list for `B_USER_MODI_ROLES`. The copy matters because the shared map must not pick up per-request keys. `ChooseTeacherActivity` states the same intent in its comment. I only swap the source to `App.requestParams` and keep the copy constructor, so each request still gets its own mutable map.

I'm not keeping a deprecated `baseParams` alias on `App`. That would leave two names for one shared map, and they could drift apart. Other screens need the same switch: `ChooseUserRoleActivity`, `ChooseTeacherActivity`, `CustomRecordEditActivity` and the older `HttpRequest`-based activities. I still need to check for any remaining references to the old name.

A test should check two things:
- the role list and save requests carry every entry from `App.requestParams` plus their own keys;
- `App.requestParams` is unchanged after both calls.